The collection screen still pages its document list by subclassing the scroll trigger and reaches the shared list fragment through getter calls for the recycler view, adapter and content state view. The shared list code is being reworked, and this screen needs to keep up with it. It should keep loading the next page of documents when the user reaches the end of the list. It should not fire once every document is loaded or while a request is running. Loading, error, connection-error and hidden states must behave exactly as they do today.

Right now `setupRecyclerView` attaches an anonymous `ScrollPageTrigger` subclass whose `loadMore` calls `loadMoreDocuments`. The rest of the fragment touches the base class through `getRecyclerView()`, `getContentStateView()` and `getAdapter()`. `fetchContent` sets LOADING and uses GENERIC_ERROR when the result count isn't one or the collection isn't found. It uses CONNECTION_ERROR, then falls back to `loadDocumentsFromDb`, when the API can't be reached. The documents callback sets OK_HIDDEN, and the module list is pushed through `submitModules`. The scrolling title manager is also bound to the recycler view.

The shared pieces are moving. The base fragment already uses `recyclerView` as a property when it adds its item decorations, so I'll switch this screen to `recyclerView`, `contentStateView` and `adapter` property access. The other option, overriding `loadMore` in a subclass, is what this screen does today. I'm dropping that for the trigger's form that takes the owning fragment, the recycler view and a kind. Kind 0 is this screen's pager: it loads the next page unless every document is loaded or a request is running. That matches the `allDocumentsLoaded` and `requestInFlight` fields this fragment already keeps. I'll note that meaning next to the call, because a bare 0 says nothing to a reader. Whether the trigger really checks those two flags before calling into the fragment still needs a look in its implementation.

The edge cases I care about are paging guards and state order. `fetchContent` returns early when everything is loaded. `requestInFlight` is set before the document call, so a fast scroll must not start a second page. Page 1 replaces the list and later pages append, so a duplicated trigger would show as repeated documents. The error paths must keep setting their state before `handleCollectionFailure` or the database fallback runs.

Other files move with this. `CollectionsLoadObserver` now sets `loadStarted` instead of `collectionsLoaded` and reaches `contentStateView` as a property. The base fragment's section divider now comes from a dedicated provider keyed on the "append_divider" aux flag. Other callers of the old getters or of a subclassed trigger probably need the same treatment. A test should scroll to the end and check that exactly one next-page request starts. It should check that none starts while one is in flight or after all documents are loaded. It should also check the LOADING, OK_HIDDEN, GENERIC_ERROR and CONNECTION_ERROR transitions.